The playlist manager service works, but parts of it are hard to read and actively mislead. The staleness check in the load path stores its result in a flag whose name says the load succeeded, when it actually means the file is stale. A local flag in the expand path has the same name as the save method. The action comparisons carry pointless string concatenation, and a nearby comment talks about "load time" when the check uses the file's write time. I want these tidied so the code says what it does, with no change to how the service behaves.

Today `onHandleIntent` compares the incoming action against strings built as `"" + getActionPrefix() + "action.LOAD"`, and does the same for EXPAND, SAVE and CANCEL. `onStartCommand` uses the same form for its early CANCEL check. The leading empty string does nothing. Once `getActionPrefix()` is concatenated with a string literal, the result is already a String. Even if the prefix came back null, both forms would give the same "null…" text. So I can drop the `""` everywhere without changing which intents match. The CANCEL test in `onStartCommand` has to stay identical to the one in `onHandleIntent`, so I change both together.

The naming problem I care about most is in the load path. The code works out `loadTimeDiffMillisecs = now - loader.timestamp` and sets a boolean to true when `maxAgeMillisecs > 0L` and the difference is negative or greater than `maxAgeMillisecs`. When that boolean is true, it sets STALE and nulls the playlist. That boolean is called `loadWorked`, which is the opposite of what it means. Anyone reading `if (loadWorked)` followed by STALE would think the branches were swapped. I rename it `stale` and leave the condition alone. The comment above it says "load time", but the value is the loader's timestamp compared against the max age, and the related loaders describe it as time since write. So the comment should say write time. The worked example in that comment (a max age of 86,400,000 ms and a file 90,000,000 ms old giving STALE and null) still holds and stays as it is.

In the expand branch there is a local boolean named `savePlaylist`, later tested just before a call to the method `savePlaylist(playlist, filename)`. That compiles, but it reads as if the method were being tested. I rename the local `saveAfterExpanding`, after the extra it reads. Its expression stays the same: a non-empty filename and the SAVE_AFTER_EXPANDING extra, default false. A null filename still passes the test and ends in ERROR_SAVING inside `savePlaylist`, as the existing comment says. The same branch also declares `Playlist.PlaylistExpander builder = null`. It is only assigned the return of `expander.addTracks(...)` and then used once for `build()`. I chain the call into `playlist = expander.addTracks(files, titles, descriptions, types).build()` and remove the local. The `expander` field is still assigned first, so cancellation from `onStartCommand` can still reach it while tracks are being added.

I considered going further, for example hoisting the action strings into static constants the way a sibling manager seems to, or switching the default max age to a `DateUtils` value. I'm keeping this file to renames and dead-code removal, because that can be checked by reading alone. Pulling in constants would mean checking every sender of these intents, and that is a separate step.

Edge cases to keep in mind: the staleness test must stay exactly as it is. A max age of zero or less disables it. A negative time difference (a timestamp in the future) counts as stale. The boundary uses a strict greater-than, so a file exactly `maxAgeMillisecs` old is still fresh. Nothing about broadcast contents, status ordering or the early return on cancellation moves.

A test should pin down the observable behaviour so the cleanup is shown to be neutral. Each of the four actions, built from the prefix, should reach its branch. A file 90,000,000 ms old with a one-day max age should give STALE and a null playlist, and the same file with max age 0 should load. Expand with SAVE_AFTER_EXPANDING true and a filename should save, while an empty filename should not. CANCEL delivered through `onStartCommand` should still set the cancelled state.